Now that HomeActivity and util.ReactHelper are part of the build, the React bridge still gets no delegate: every new React context creates its ReactBridge with null, so JS calls back into native code have nothing to handle them. The bridge should be wired to the real helper so those callbacks actually do something.

Right now the anonymous ReactPackage in the application's ReactNativeHost builds a new ReactBridge for each React context and stores it in reactBridge, but it passes null as the delegate. The comment explains why: util.ReactHelper was only due to arrive with HomeActivity. That is no longer true, so a null delegate is now just a gap. JS calls that go through the bridge probably either get dropped or fail, depending on how ReactBridge deals with a missing delegate. I still need to check that. The fix is to construct a ReactHelper for each bridge, import it, and rewrite the comment so it states the current wiring instead of the old placeholder story. I create a new helper per context rather than sharing one instance, because each reload already gets a fresh bridge.

The same reasoning applies to SplashActivity. It starts HomeActivity by a string class name, which was a way around the class not existing yet. It should now use HomeActivity.class directly, and its test should compare the component against HomeActivity.class.getName() so that a rename breaks at compile time. A test for this change should check that the bridge created for a context has a non-null ReactHelper delegate.